On the downloads screens, the in-progress list goes stale. When a download is paused, stopped or fails, its row keeps the old state, so a paused file does not offer "Resume" and no error text appears. The downloaded and total byte counts also stop updating while progress moves. When this list sits inside the downloads screen, it adds its own search, select and delete-all menu on top of the host screen's menu. Each row should always reflect the task's current status, message and sizes. The list should show its own menu only when it is a page of its own.

Right now onItemStatusChanged posts a DownloadRunnable with mode 0 to the UI thread. updateItemState looks up the manager's task by the id, which it narrows to int, and finds the matching row in items. It then copies only progress before calling notifyItemChanged. So a status transition from the manager reaches the row as a progress refresh. The row's status and errorMessage keep whatever they held when the list was built, and a task the user pauses still renders as running. updateItemDetails, the richer update path, copies status, speed, lastSizeRate and progress, but not downloadedBytes or totalSize, so the size text freezes at its initial values.

I want status callbacks to go through the path that copies the full state. I'll switch the runnable mode in onItemStatusChanged to 1, which I believe is the mode that reaches the state update, though I'll check the dispatch in DownloadRunnable to be sure. In updateItemState I'll copy status and errorMessage next to progress. In updateItemDetails I'll add downloadedBytes and totalSize. I considered rebuilding items from the manager on each callback, but that would reset scroll and animations and redo work the targeted copy already handles. The existing index lookup and its null and empty guards stay in place. A task that has vanished, or is not in items, still does nothing. The int narrowing of the id is untouched here.

The menu question comes from hosting. The downloaded list now attaches this fragment through its child fragment manager rather than the activity's. That makes getParentFragment non-null when the fragment is embedded, and null when it is a page of the pro screen. I'll call setHasOptionsMenu with that condition in onCreateView, so the host's menu is the only one shown when embedded. One thing to keep in mind is that initList runs again on every onResume and registers the listener and receiver again. I'm not changing that, but the downloads fragment's receiver does need unregistering in onDestroyView so repeated view creation doesn't stack registrations.

A test should queue one download to completion and another large, delayed one. It should pause the second once bytes have arrived, open the pro screen, and check two things: the downloaded tab lists the finished file, and the downloading tab's first row shows the paused file's name with the pause/resume label reading "Resume". That pins down that the status copy actually reaches the row.